The continuation parameter of the getModes and getPurposes methods in ConfigRemoteSource is named `$completion`, an odd name out of step with the readable naming used across the data layer. It should be named plainly, so the suspend-convention methods read clearly to maintainers.

ConfigRemoteSource has two methods, getModes and getPurposes. Each follows the Kotlin suspend convention: it takes a Continuation and returns an Object that is either the result or the suspension marker. Each passes that continuation straight to the matching method on `this.remote`. The parameter is called `$completion`, and the doc comment uses the same name. The dollar-prefixed form is unclear and stands out next to the rest of the data layer. The other files are getting the same cleanup, for example trackerApi becomes apiService and the preferencesProvider/dataProvider fields become sessionProvider/apiServiceProvider.

I'm renaming the parameter to `continuation` in both signatures and in both forwarding calls, and updating the Javadoc to match. Parameter names are not part of the Java signature, so callers, overriding and the delegation to `remote` all behave the same. Nothing else in this file should need to change. There is no behaviour to test here. A compile check that both methods still delegate to `remote` with the same continuation is enough.